The screen's dependency component cannot supply what the follow-notifications bottom sheet needs. It has no chat state and no way to build the bottom sheet's bootstrapper or executor, so that feature cannot be wired into the screen. The screen component should provide one chat state per screen, shared by everyone who asks for it. It should also provide the bottom sheet's bootstrapper and executor, backed by the existing following delegate, which uses the app's chat description API and that shared chat state. Only then can the bottom sheet work on this screen.

Today the component builds its dependencies through a single indexed `ScreenProvider`. Indices 0 through 6 cover the tab and dashboard stores and binders, the blog channel, and the two age-gate handlers. Any other index falls to the `AssertionError` default. Scoped things like `blogCallbacks` are wrapped in `DoubleCheck.provider`, and a second field aliases them under the `...Provider` name. Nothing here knows about `ChatState` or the following bottom sheet types, so a store for that sheet has nothing to draw from.

I'll add index 7 for `ChatState` and wrap it in `DoubleCheck` so the screen holds exactly one instance. I'll also keep the `chatState`/`chatStateProvider` pair, which follows the same shape as `blogCallbacks`. Index 8 builds a `FollowingDelegate` from `appComponent.chatDescriptionApiProvider.get()` and `component.chatState.get()`. Both `followingBottomSheetBootstrapperProvider` and `followingBottomSheetExecutorProvider` point at index 8. That way the delegate serves both roles, and I don't need two near-identical cases or separate bootstrapper and executor classes. Reading the state through `component.chatState` instead of constructing a fresh `ChatState` is the point: the delegate has to see the same state as any other consumer on the screen. The index comment on `ScreenProvider` needs updating to list 7 and 8.

Some things still need a check. `FollowingDelegate` has to implement both `FollowingBottomSheetBootstrapper` and `FollowingBottomSheetExecutor`, or the unchecked `(T)` cast will fail at use time rather than at compile time. `AppComponent` has to expose `chatDescriptionApiProvider`. The imports come from more than one package root (`app.centrifuge.stream`, `live.sollevel.streaminfo`, `live.vkplay.streaminfo`), so I should confirm each one resolves. The bootstrapper and executor providers are not scoped, so each `get()` yields a new delegate. That is fine only if the delegate keeps its per-screen state in the shared `ChatState` and not in itself. I should look at the delegate before relying on this, and scope index 8 if it holds its own state. Field initialization order also matters: `chatState` must be assigned before anything resolves index 8, and in the constructor it is.

A test should build a `ScreenComponent` and check a few things. Calling `chatStateProvider.get()` twice returns the same instance, and `chatState` and `chatStateProvider` are the same object. The bootstrapper and executor providers each return a `FollowingDelegate` without an `AssertionError`. Those delegates receive that same shared `ChatState`. The existing indices 0 through 6 should keep returning what they did before.